Background work that one Robolectric test starts, such as sync coroutines or main-looper tasks, can still be running when the next test begins. Those leftovers can leak into later tests and make them flaky. Every test class, SyncManagerTest included, should leave nothing running when a test finishes.

SyncManagerTest resets its flags in setUp and has a private await that polls with waitFor until a flag reaches the wanted state. Nothing runs after each test. A test that kicks off a sync flow, for example one that finishes on ERROR or that runs on Dispatchers, can return while coroutines are still running. That work can then complete during the next test and flip mFlagBoot or the other flags after setUp has reset them. The other test classes have the same gap.

A shared helper, waitForIdle, belongs next to waitFor in the ro.privavel.mydigi test package. Every class can call it from an @After tearDown. That is simpler than adding waits to each test, and it covers work that a test never checks. Its exact behavior still needs a look. SyncManagerTest only needs the imports and the tearDown, and its await helper stays as it is. The thing to test is that a test ending mid-sync no longer disturbs the flags that the next test reads.